Several local names in the comment screen's activity mislead readers. The picture count used to scroll the image banner is called as if it counted only a "center" picture. The loaded comment tags are called "tagStations" although they are tags, not stations. The caught I/O or JSON exception is named "params". Similar abbreviations, such as "acty" in the charge bag activity, make related screens harder to follow. Give these names what they actually hold so the code reads correctly. Behaviour must stay exactly the same: this is a readability cleanup with no user-visible effect.

In the activity result handler, after Matisse returns picked paths, the code adds them to pictureAdapter. It reads getPictureCount() into a local called centerPicCount and scrolls bannerImage to that count minus one. The value is the adapter's total picture count and has nothing to do with a center slot. The name probably comes from the tag rows, which do have left, center and right slots. I'm renaming it pictureCount so it isn't confused with those.

The same kind of confusion affects the tag loading. The lambda passed to presenter.getCommentTags names its argument tagStations, and onTagsLoaded takes a raw List under that name. Every element is cast to StationCommentTag, so these are tags. I'll call the parameter tags everywhere it appears. That covers the emptiness check that hides summaryTagList, hintLayout and dottedLine, the loop that steps by three, the bounds checks on index + 1 and index + 2, and the get calls. I'm keeping the raw List and the casts as they are. Adding a generic type would change a public method's signature, and the public final onTagsLoaded could have other callers that I'd need to check first. Renaming a parameter is safe because Java callers pass arguments by position.

In the submit path, the multi-catch for IOException and JSONException names the exception params. That reads like request parameters, so I'm renaming it to the usual e. printStackTrace and the runOnUiThread call to onSubmitFailed(null) stay unchanged. In MyChargeBagActivity the static accessors take an "acty" argument, and I'm renaming it to activity for consistency. Those accessors are public static, but a parameter name doesn't affect their callers.

Nothing here changes control flow or any comparison, so there are no new edge cases. The seven-tags-make-three-rows example and the null center and right slots behave as before. A test only has to confirm that behaviour is unchanged. An empty tag list should hide the three views. Seven tags should give three rows, and the last row should have only a left tag. Picking images should still scroll the banner to the last picture. A failed submission should still call onSubmitFailed with null. A successful build is the main check that I caught every use of each renamed local.